Some comments in the enchantment mod read awkwardly. One example is the note explaining why Battle XP is only applied when the weapon is enchanted; another is the note on the shared book-roll helper. They should be reworded so the reasoning is quick to grasp for anyone reading the code. Behaviour stays exactly as it is.

This is a comment-only cleanup, and the logic around the comments stays untouched. In the kill handler, `xpLevel` comes from `EnchantUtils.enchantLevel` for `BATTLE_XP` on the killer's main-hand item. `EnchantEffects.applyBattleXp` is called only when `xpLevel > 0`. The existing comment explains that guard: per the comment, `applyBattleXp` would still pay level 1 at level 0. But the phrasing "so only an enchanted weapon gets there" is clumsy. I'll say plainly that the call needs an enchanted weapon. I'm rewording the comment rather than changing `applyBattleXp` to handle level 0 itself, because the task is purely about readability.

The comment on `rollBook` is reordered to lead with what it does: one random book of ours, for both sources. The condition then follows: chance plus `LUCKY_ENCHANT_BONUS` per luck level, clamped by `clamp01`. Similar rewording probably fits the Sunblaze comment and the test descriptions elsewhere. No test is needed because nothing executable changes.